The static setup in IltTrailLinkSet and several sibling model and rules classes caches its own Class object in a field with a long, dollar-laden name and looks it up through a helper called class$. This is hard to read and maintain. I want readable, consistent names for that cached field and lookup helper across these classes, with class loading, tracing and metainfo registration behaving exactly as before.

Right now the static block checks whether class$ilog$tgo$model$IltTrailLinkSet is null. If it is, the block calls class$ with the fully qualified name, stores the result in the field and passes it to Trace.BeginInit. It then uses the same pattern to pass the class to the IltObjectInfo constructor with "IltTrailLinkSet", and again for Trace.EndInit. The lookup helper wraps the forName lookup. The logic works, but the names are unclear and make an otherwise simple block hard to scan. I'll rename the field to ownClass and the helper to classForName, and use the same names in each affected class.

I'm deliberately keeping the null-check, cache and name-based lookup rather than switching to a class literal. That keeps the change a pure rename with identical runtime behaviour, including how a missing class gets reported. Each class declares its own static field and helper, so the shared names don't collide. Where a class extends another that declares the same members, such as IltOSIStateContextObject, the simple names inside the class resolve to its own declarations, which is fine. Any other reference to the old field or helper names elsewhere in these files or package probably needs updating too, and that still needs a look. A test should load IltTrailLinkSet and confirm that metainfo exists and was built for that class under the name "IltTrailLinkSet".